On Android 13 (API 33) and newer, the topic screen registers its "refresh_broadcase_zan" like-refresh receiver without declaring whether other apps may send to it. Newer platform and target SDK rules reject or warn about this. The receiver should stay private to the app and keep working on older Android versions.

In TopicFragment, the receiver setup creates an UpdataBroadCastRecrivre and an IntentFilter for the "refresh_broadcase_zan" action. It then calls registerReceiver on the host MainTabAct using only the receiver and the filter. From API 33 onward, Android expects a context-registered receiver to say whether it is exported. With a newer target SDK, leaving that out can throw at runtime. The broadcast is an internal refresh signal, so Context.RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I guard on Build.VERSION.SDK_INT and keep the old call in the else branch so behaviour on older devices does not change. This means importing android.os.Build. BaseActivity registers the same action the same way, so it gets the identical guard.

A test on an API 33+ device should check two things: registration no longer fails, and sending the action from inside the app still refreshes the topic list. A test on an older device should confirm that path behaves as before. Other registerReceiver calls in the project probably need the same check.